The transaction details screen in the UPI feature no longer works with the current shared transaction models, navigation arguments, string keys and typography set. It reads the old flat state fields, old status names and old text styles, so the screen cannot be built or shown. It needs to render correctly again from the nested details the shared view model now provides:

- the overview
- the user communication message
- the routine card with its steps
- the receiver metadata
- the mandate metadata

Copy-to-clipboard, status colours and the refresh behaviour should keep working as before.

Right now the fragment decodes its screen arguments from `navArgsDelegate.screenArgs`. It reads flat fields off the view model state: `transactionDetailsOverView`, `transactionStatus`, `message`, `transactionRoutineDetails`, `senderInformationMetaData` and `mandateMetadata`. It also styles text with `AppTypography.button`, `body`, `caption`, `amount` and `subtitle`. The shared models and the design system have moved on. The state now nests the section data under `details`, while `shouldRefresh` stays on the state itself. The arguments expose `args` and `payeeProfileBitmapString`. Key/value responses carry a `TpapValue` whose text lives in `primaryText`, and the status enum uses `FAILED` and `DECLINED`. So nearly every read in this file points at something that no longer exists, and I have to realign the whole screen at once rather than patch one section.

I want the existing composables and their call sites to stay intact. So I'll alias `TransactionDetailsSharedViewModel` as `TransactionDetailsViewModel`, and `SenderInformation` as `TpapListResponseWithHeading`. That way the signatures that mention those names keep compiling. The alternative is renaming every parameter and type across the file, which would widen the change for no behavioural gain.

In the body, each section becomes a null-safe chain through `state.value.details`. The overview comes from `details.transactionDetailsOverView`. The banner text now comes from `details.complaintEligibilityDetails.userCommunicationText`. The routine card gets `details.transactionRoutineDetails`, `details.transactionStatus` and `details.senderInformation`. The metadata section is fed from `details.receiverInformation.receiverMetaData`, and the mandate section from `details.mandateDetails.mandateMetadata`.

Those sections expect immutable lists, so I'll convert with `toImmutableList()`. The composable is still called `SenderInformationMetaDataSection` even though it now shows receiver data. Renaming it can wait; the behaviour is what matters. Inside the card, the sender rows iterate `senderMetadata` instead of `listResponse`. The overview texts map to `note`, `date` and `time`, and the header title to `title` instead of `routineTransactionId`.

The status header now resolves its colour via `getEnumFromStatus`. `FAILED`, `EXPIRED` and `DECLINED` map to the failed colour, `SUCCESS` to success, and everything else falls back to pending, as before. The expand icon currently comes from an unclear call, `com.google.android.play.core.appupdate.b.C()`. I'll replace it with `Icons.Filled.KeyboardArrowUp`. The rotation logic stays as it is: 0 degrees when expanded, 180 when collapsed. The card background moves from `ComposeColorPalette.v1` to the `color_322B47` resource. The complaint text uses `UpiStrings.raiseTicket`.

Some edge cases need care. `shouldRefresh` is now a plain Boolean, so the `== true` comparison goes away. The effect is still keyed on it and fetches only when it is true. A null `details` leaves the column empty. Every copy handler copies `response.value?.primaryText`, falling back to an empty string, so a missing value still copies nothing harmful. The case-sensitive "ID" check for showing the copy icon is untouched.

The routine card needs to list the transaction's steps, so I'm adding a small composable for that. It iterates `transactionRoutines.orEmpty().filterNotNull()`, so a null list or null entries are skipped. Each step becomes a `TransactionRoutineDetailsContent` row, built from the routine's primary text, secondary text and status. After the steps it shows `userCommunicationText` when that is present. I still need to check where the expanded card should call it.

Other screens in the feature are being moved to the same renamed models in parallel. Any remaining references to the old field names elsewhere probably need the same treatment, and that needs a look. Tests should pin down several things:

- each section appears only when its nested field is non-null
- the banner shows the eligibility communication text
- copy actions use `primaryText`
- the status-to-colour mapping covers `FAILED` and `DECLINED`
- a fetch happens only when `shouldRefresh` turns true
- the routine list tolerates null entries